The home screen has no way to reach the borrow-car screen. The borrow-car button on MainActivity should open BorrowCarActivity, just as the change-car, recharge and bluetooth buttons open their screens. That way users can start borrowing a car from the main page.

MainActivity sends button clicks through a static SCREENS map. The map links button ids such as btn_change_car_main_activity, btn_recharge_main_activity and btn_bluetooth_main_activity to their activity classes. MainActivityTest walks a matching table of {id, class} pairs against a Robolectric-built MainActivity. The borrow-car button has no map entry, so tapping it goes nowhere. The fix is one new SCREENS.put for btn_borrow_car_main_activity → BorrowCarActivity. I don't want a special case in onClick, because the map already handles every other button.

The test table has to grow the same way. I import BorrowCarActivity from the ControlCar package and add the row {R.id.btn_borrow_car_main_activity, BorrowCarActivity.class}. The existing loop then checks that clicking the button starts that activity. I still need to make sure the button id exists in the layout and that BorrowCarActivity is declared in the manifest. If either is missing, the click or the Robolectric intent check would fail.